The JDBC configuration reader mishandles two kinds of start tag. A data source written as `<DataSource ID="B" >`, with a space between the attribute value and `>`, is valid and should parse like the unspaced form, but it does not. A start tag with a stray character after its name, such as `<JDBCINI /x>`, is not rejected with a clear error and may even hang the reader. Valid files should load, and bad ones should fail fast with a readable message.

In `ConfigScanner`, the branch after a start-tag name returns when it sees `>`, but it has no `else` for any other character. A `/` after the name therefore leaves the state unchanged and never reports an error, so the scanner can probably spin without end. I add an `else` that calls `Config.error` with an "unknown character in starting tag" message. After an attribute value, the current code takes either `>` or a single space, never both. A space moves to `ATTRIBUTE_NAME_HANDLED`, and the `>` that follows is then read as the start of another attribute name. I reorder the checks so the space is consumed first and a `>` directly after it still closes the tag. Tabs, `/` and a second space still throw, as the comment says. I don't widen this to general whitespace. The parser should also close the scanner's input once parsing ends.

In `ConfigTest`, the well-formed fixture gets `ID="B" >`, so a passing load proves the space-then-`>` path. The malformed cases gain `<JDBCINI /x></JDBCINI>` and check that it is rejected with the new message. I put a timeout on `rejectsMalformedFiles` so that if the scanner loops again, the test fails instead of hanging the build.